Dialogs, activities and fragments set their data-binding layout variables using hard-coded integer IDs such as 57, 45 and 1. These numbers are opaque, and they break silently whenever the generated binding IDs shift. Each binding call should name the variable it sets, so the code reads clearly and stays correct as layouts evolve.

In DeleteDialog the builder inflates DialogDeleteLayoutBinding. It then calls setVariable(57, clickListener) and setVariable(45, title). Nothing in the code says which layout variables those numbers mean. The same magic 57 for the click handler shows up in many dialogs, activities and MessageFragment, and PrescriptionDetailActivity also uses 1 for its adapter. The data-binding compiler assigns these IDs, so adding or renaming any variable anywhere can renumber them. setVariable would then quietly bind the wrong slot or return false, and the title or click listener would never reach the layout.

I'll import the generated BR class and pass BR.onClick, BR.item and BR.adapter. This covers every call site at once. I'm keeping setVariable rather than switching to the typed setters, because these code paths already go through the generic call. Before relying on the names, I still need to confirm that each layout declares variables named onClick, item or adapter. A useful check is that setVariable returns true for each binding, and that the delete dialog still shows a null or empty title.